Split bills on dine-in orders misbehave in three ways. An even split divides the subtotal into fractional pennies, so for example 13.50 among four guests shows 3.38 four times, which does not add back to 13.50. Paying one split does not reliably record that split as paid or leave the others open, and the order does not complete only when the last split is paid. Splitting by item loses or miscounts an item's add-ons when units move between groups. Shares should be whole pennies that sum exactly, each split should be paid independently, and add-ons should follow their units.

Today the even split computes one share as cartSubTotal divided by the guest count. It uses that raw float both for the "Guest n" rows in the dialog and for each OrderSplit's total when the split is saved. With 13.50 and three guests this happens to give 4.50 each, which is what the existing test checks. With four guests each share is 3.375, MyApp.df shows it as 3.38, and the stored totals are not whole pennies. I want a single helper that both places call. It rounds the share to pennies for every guest except the last. The last guest takes whatever remains of the subtotal, also rounded. That gives 3.38, 3.38, 3.38 and 3.36 for 13.50 over four. I prefer this to rounding every share the same way, because the shares then always add back to the subtotal, and the dialog and the stored splits cannot drift apart.

For payments, the checkout reloads the selected split's paid_amount from getSplitTotalPaidAmount. It only changes the in-memory object, though, and nothing writes it back before another split is picked. So the stored split never shows what was paid against it. I will update the split in orderSplitDao right after reloading, so each split's paid_amount is stored at the moment it matters. The uploader also keeps myApp.isPaymentLinkSent set after one order uploads. That flag should count for one table's order only, so I reset it there.

In the item split, removing a group currently calls the listener's onItemClick with the group that is being removed, just before it leaves the list. That probably selects a group that is about to vanish. The remove button should only drop the group and rebind. Picking a group stays a tap on its title. Separately, when a unit is moved, the new split row's addons_price comes from getAddonPrice times quantity. I need to check that part of the item-split code so that each moved row keeps its add-on rows and a total that includes them. The test will assert exactly that.

There are some edge cases. With one guest the last share is the whole subtotal, so the rounding step does nothing harmful. Order status should move to completed only when no split still owes anything. I don't want the first payment to close the order. I will rely on the existing unpaid-split search, now that paid amounts are actually stored.

The tests should pin all of this down. For the even split, type four guests and check both the dialog rows and the stored Person 1 to 4 totals, with the remainder on the last person. For payments, split two ways and pay 6.75 cash on the first split. Then check that the single payment carries that split's id, that the splits read 6.75/6.75 and 6.75/0, and that the order status is still "7". Next, reopen the checkout, pick the second guest, pay it, and expect two payments, one per split, with status "5". Paying needs a helper that picks cash, enters the amount, confirms and closes the receipt dialog through ShadowDialog.

For add-ons, the setup attaches one 0.50 add-on to the item before the dialog opens. The test removes the third default group through its remove button, so that removal is exercised too. Then it moves units around and expects split totals of 0 and 5. Every item row should have a total of quantity times 5 and exactly one add-on. The existing checks on split_type and the guest titles after reopening stay as they are.